When a push message arrives without a link, the user never sees a notification. Building the notification fails, so the message is silently lost. A push without a link should still be posted with its text, like any other. Tapping it should simply open nothing, which matches how the dialog and the history already treat a missing link.

Today onMessageReceived copies data.get("LinkURL") straight into raceInfo.linkUrl. If the key is missing, that field is null, like any other missing key. Later, for a non-MainActivity target, the code builds an ACTION_VIEW intent with Uri.parse(raceInfo.linkUrl). The existing comment there says a null linkUrl makes Uri.parse throw, so the notification is never posted.

I could guard the intent-building branch and skip the view intent when the link is null. However, other consumers also read linkUrl, and the dialog and history already just close for an empty link. So I'll default the field to an empty string at parse time, only for LinkURL, and keep every other missing key as null. An empty Uri gives a view intent that opens nothing, which is acceptable. I'll update both comments to say this. Any other code that compares linkUrl against null probably still needs a look. The test should remove LinkURL from a push, deliver it, and assert that the newest notification is posted with the expected text.